The PIN dialog's confirm action in the login flow no longer lines up with the PIN fragment. It reads the PIN from a field the layout no longer calls pinInput, and it passes a possibly-null request to loginWithPin. Confirming from the dialog should log the user in with the entered PIN again.

Case 8 of ClickActionListener casts the target to PinFragment and the argument to AlertDialog. It reads the trimmed text of binding.pinInput and builds a LoginPinRequest from navArgs.loginRequest?.gsm.orEmpty(), the PIN and true. It stores that on loginPinRequest, calls viewModel.loginWithPin with the property, then dismisses the dialog. The PIN field is now edtTextPin, as the other handlers for PinFragment also use. loginPinRequest is a mutable, nullable property, so passing it straight to loginWithPin, which probably takes a non-null request, no longer fits.

I read from edtTextPin and call loginWithPin through loginPinRequest?.let. That matches what the ClickHandler PIN path does, instead of passing a local or force-unwrapping. The dismiss still runs after the call, and a missing gsm still becomes an empty string. A test should check that confirming sends the trimmed edtTextPin text with the navArgs gsm and the true flag, and that the dialog is dismissed.